The trigger handler activity imports its helpers from package names that other files no longer agree on: TriggerHolder from `receiver`, the permission helper from `permission`, and a separate `PermissionRequester` from `compat`. The imports should point to the one shared home each helper now has, so the project builds consistently.

Right now the trigger handler imports `receiver.TriggerHolder`, `permission.PermissionHelper` and `compat.PermissionRequester`. It uses `PermissionRequester.requestPermissions` with request code 15 when location access for the Wi-Fi trigger is missing. The other screens are settling on `trigger.TriggerHolder` and `permissions.PermissionHelper`. The preferences activity, the listeners and the main activity all move to those names. The preferences activity also folds the separate checker and requester classes into `PermissionHelper`, so this file should too.

I'll repoint the two imports, drop the `compat.PermissionRequester` import, and call `PermissionHelper.requestPermissions` with the same arguments. Keeping request code 15 matters, because the matching branch in `onRequestPermissionsResult` probably still keys on it. I still need to check that `permissions.PermissionHelper` offers a `requestPermissions(Activity, String[], int)` with the same behaviour. The real check is that this file compiles, and a quick test can confirm the location prompt still appears and resumes the trigger flow.